The password-change API class (`requestVerifyCode` and `changePassword`) takes its parameters as an unclear `aa` type from package `a`. It should accept a standard OkHttp `RequestBody` instead, matching the rest of the HTTP layer, so callers and the build work against the real library.

Right now `UpdateLoginPwdApi` has two methods. Each takes an `aa` and forwards it to `ApiClient.postWithoutToken` with a fixed URL. `ApiClient` is moving to okhttp3 types (`OkHttpClient`, `Request`, `RequestBody`), and its `post` already takes a `RequestBody`. So this class has to change its import and both parameter types to `RequestBody`, or it won't line up with the client. I could keep `aa` and convert at the boundary. But that would keep the unclear type alive in every API class and give the code two request types for no benefit. The same swap applies to the sibling API classes, including the ones that used `http.RequestParams`.

Everything else in these methods stays as it is: the endpoints, the callbacks, and the choice of `postWithoutToken`, since this flow runs without a logged-in session. Callers that build the parameters probably still construct `aa` objects, and they need a look and updating to build a `RequestBody`. A test should check two things for both methods. First, that they compile and call through to `postWithoutToken` with the same URL and the body they were given. Second, that the token-less path is still the one used.